The shared runnable class in androidx.fragment.app that many views and fragments use to post work to the UI thread or background has the meaningless name r_2. The name says nothing about its role, which makes call sites hard to read and search. It should get a descriptive name, with every usage still compiling and behaving as before.

Today, UCChartMiniView imports androidx.fragment.app.r_2 and, when isModified is set, posts new r_2(this, dataContext, 5) through AppHelper.runOnUiThread. The same class appears all over the app. Each caller passes a target object, a value and an integer selector: 6 in SymbolSearchRow, 7 in TicketDerivativesFragment, 8 in OrderBookView, 9 in PortfolioEquityFragment, 10 in BaseThemedFragment, 12 to 14 in the news, cash-transfer and order-mini fragments, and 3 in LayoutLoadTask. Because it bundles a target with a value and picks an action by that selector, I am naming it TargetValueTask. I am renaming rather than splitting it into per-case runnables, because splitting would touch the dispatch logic and risk changing behavior.

This is a pure rename. The constructor shape and every selector number stay exactly as they are. I have to update the imports, the fully qualified references in OrderBookView, PortfolioEquityFragment, LayoutLoadTask and BaseThemedFragment, and the comment in OrderMiniFragment that names the class. The class file itself also needs renaming, and I should grep for any other r_2 references. A clean build with no remaining r_2 references is the main check.